Camera pan/tilt/zoom from the live view has no test coverage. I want tests showing that a swipe across the picture turns the camera and that pressing a zoom button zooms, with its release stopping the lens. These belong in their own package, next to the other player tests. The player test base class already has the setup they need: signing in with a powered-on camera, opening the live view, and checking that a device command came back. But the class is package-private, so tests in another package cannot extend it or call its helpers. That needs to change so the new tests can reuse it.

PlayerTest is the abstract base for the live-view tests. It declares no access modifier, so it is package-private, and its helpers are package-private statics: camera signs in and adds a powered-on device, liveView opens VideoActivity through its starter, nextScreen skips past system requests, answered and until wait on the "Velravik-JNI-CMD" log and on frames, and assertAnswered wraps answered in an assertion. The new PTZ tests live in jobs.player2 and import jobs.player.PlayerTest. From there they can neither extend the class nor reach any of its statics.

I could copy the helpers into the new package or move them into a shared utility. Copying would mean two versions of the command-log polling that drift apart. Moving them would touch every existing player test for no real gain. The smaller fix is to make the class public and the helpers protected. Protected is enough because the only callers are subclasses, and it keeps the helpers out of reach of unrelated code. The err stream and stdErr stay private, and the helper bodies do not change, so existing tests in the same package behave exactly as before. Protected still includes package access, so they keep compiling.

The tests that rely on this should pin down the PTZ behaviour. One is a swipe across the ScreenBit in the live view producing an answered PtzCtrl. The other is a zoom-in press producing PtzCtrl, and then, after clearing the log, the release producing a second PtzCtrl once the clock moves on. Its comment says that for a short press the stop follows about half a second later. Before the wait I clear the log so the first answer cannot satisfy the second check. I should also look at whether other helpers in the base class, or in AppTest, need the same widening if later tests in other packages call them.